Fragments pass results back and close themselves through a mix of differently named helpers for the same action (getResult, getSerializableResult, getResultData, getResultExtra; close, closeSelf, closePage, finish, onBack). The filter screen should use the single, consistent set of result and navigation helpers used everywhere else, so the code reads uniformly and is easier to maintain.

Right now PickFilterFragment reads the returned product with getResult, hands its params back with setResult, and closes with close() from both the back button and the confirm button. Other fragments do the same things under other names: getSerializableResult, getResultData and getResultExtra for reading, returnResult and setResultData for handing back, and close, closeSelf, closePage, finish and onBack for leaving. I'm moving everything onto one vocabulary: getResultObject to read a Serializable result, setResultObject to return an object, setResultCode for a bare code, goBack to pop the page, and finishActivity where the whole activity really ends. Here that means getResultObject in onActivityResult and setResultObject plus goBack on sureTV and backIV.

The behaviour should not change. The instanceof ProductIndexEntity check still drops any other result, and confirm still returns params before leaving. I need to check that goBack behaves like close() and that getResultObject still returns null for a cancelled or mismatched result. Tests should cover both: a product result updates params.productId, and confirm passes params back to the caller.